The create-folder bottom sheet in the note list keeps its binding typed as a generic dialog binding. That type does not expose the cancel and create actions or the folder-name field. The dialog needs typed access to those three views so it can wire its buttons and read the name the user enters.

Inside NoteListActivity, CreateFolderDialog inflates R.layout.bottom_sheet_create_folder with DataBindingUtil.inflate. It stores the result in a lateinit field typed as DialogBindingBase. That type is generic, so it gives no typed handle on the sheet's own views. To reach the cancel and create actions or the name input, the code would have to cast or look views up by id. I'd rather the field carry the layout's own binding type, BottomSheetCreateFolderBinding, which exposes itemCancel, itemCreate and itemName directly. Only the import and the field's declared type change in this file. The inflate call stays as it is and infers the new type.

The binding class and its Impl are new. The Impl maps item_title, item_name, guideline, item_cancel and item_create into slots 1 to 5, with the root in slot 0. It passes cancel, create and name to the base constructor in the base's order, not slot order, so a slip there would hand the wrong view to the wrong field. DataBindingUtil also probably needs a mapper entry that returns this Impl for the layout; that still needs a look. A test should inflate the sheet and check that itemName is the EditText and itemCancel and itemCreate are the right TextViews.